The chat topic model stores its fields under names that have nothing to do with what they hold. The topic id sits in "prefix", the name in "suffix", the description in "label", the unread count in "minutes", total views in "hours", subscribers in "ticks" and the notify flag in "seconds". Only a class comment explains the mapping. Anyone reading the topics screen or its list adapter has to translate every call by hand, and mistakes come easily. The model's fields and accessors should be named after the topic data they carry, with behaviour left exactly as it is.

Right now ChatTopic is a plain holder of three strings and four ints, and only its class comment says what each one means. ChatTopicsActivity fills it from each JSON object, putting "id" into prefix, "count_unread" into minutes, "is_notify" into seconds, and so on. It also reads prefix and suffix back to pass "id_parent" and "name_parent" in intents. TopicsAdapter reads the description into a view through getLabel and the view count through getHours. The bell-icon decision and the toggle in the click listener both run on getSeconds() == 1. None of this is wrong at runtime, but the time-like names make the code misleading.

I'll rename each field and its getter and setter to match the JSON key it comes from: id, name, description, countUnread, countViewsAll, countSubscribers and isNotify. That makes the model line up one-to-one with the server payload and the activity's parsing code. It also lets the mapping comment go, leaving a short note that isNotify is 1 when notifications are on. I'm keeping the types as they are. id stays a String, because the adapter calls Integer.parseInt on it both for the icon switch and for the notify request, and isNotify stays an int compared against 1 rather than becoming a boolean. Changing either type would reach into parsing and the request code, which is more than a rename should do.

Every caller has to move to the new accessors in the same step. That means the activity's intent extras and JSON parsing, and the adapter's bindings, icon switch and notify toggle. The adapter comment that talks about "the prefix" being a decimal integer should say "id" instead. I should probably search the project for other uses of ChatTopic's old accessors. A compile is the main check. Beyond that, a test can parse a sample topic object and confirm each getter returns its matching JSON value, and that toggling isNotify flips between 0 and 1.